When a clip's start is trimmed or its range shrinks, the per-adjustment intensity key frames of a layer's adjustments stay where they were. They end up shifted against the clip content or outside the clip. The wrapper should keep every adjustment's key frames aligned with the trimmed clip.

QhLayerAdjustWrapper holds a map, mapLayerAdjustForKeyFrames, of QhIntensityKeyFrame objects, one per adjustment. Right now the wrapper has no way to act on all of them at once. So when a clip's start is trimmed, or its usable range changes, whatever handles the trim would have to reach into each key-frame holder itself, or it forgets to, and the adjustment key frames drift. QhIntensityKeyFrame already has moveKeyFrames(offset) and removeDisabledKeyFrames(begin, end). I'd rather have the wrapper fan these out across the map's values than add per-adjustment logic here. That keeps the shifting and pruning rules in one place.

Map values can be null, so each one needs a null check. The offset and bounds are in ms, and the range is inclusive [begin, end], matching the callee's meaning. The trim code elsewhere, probably where clip-level key frames are already moved, still needs a look so it calls these too. A test should fill several adjustments, including one null entry. It should check that each one's frames shift by the offset and that frames outside the range are dropped.